The workout series screen can show a series as a whole, but it has no card for the individual activities inside a series. Users need to see each activity's thumbnail, coach, name, length in minutes, XP and a readable type label such as Mobility or Yoga. They also need to be able to download an activity, delete a finished download, watch download progress, and favourite it from the list. The card should match the look of the existing series card. Some screens must be able to hide the download and favourite controls.

Today this file draws a whole series through PlayerSeriesCard, with its thumbnail, title, stats, premium badge and drop-down actions. Nothing here draws a single ActivityResponse from inside a series. So the series detail list has no per-activity row with download and favourite controls. I'll add a rectangular card composable next to the existing one. It keeps the same visual vocabulary: darkBorder outline, activityCardBackgroundColor, 20.dp rounded corners and the premium_icon badge.

Modifier order matters. Padding goes first, so the outer margin sits outside the border and can't be tapped. Clip comes before clickable, so the ripple stays inside the rounded corners. The thumbnail goes through LoadImageForUrlOrDefaultImage at cardHeight on both sides. A null activityType falls back to 1, so there is always a local default image, and tapping the image opens the activity just like the card. The coach avatar uses loadImageForThisUrl with a circle clip and the same click behaviour.

I'm keeping the card dumb about labels. The caller passes `type` and `typeColor` as plain values, and two small Int extensions do the mapping. getCardType maps codes 1 to 9 to names and falls back to "Level Training" for everything else. getTypeColor only has distinct colours for codes 1 to 5 and falls back to levelYellow otherwise. Those two mappings don't pair up one to one past 5, and I'll note that in a comment so nobody assumes they do. Passing the values in means a screen can override the label without touching the card. It also keeps the card free of knowledge about the activity catalogue.

The download slot switches on DownloadProgress. DownloadCancelled and NotDownloaded both show the plain download_new image and call onDownloadClicked. DownloadFinished shows the same drawable tinted levelYellow, and tapping it calls onDelete instead. IsDownloading shows DownloadingLottieJson at the same 18.dp size. Any other state draws nothing. The favourite icon swaps between Favorite in likeButtonColor and FavoriteBorder in white, and both call onFavoriteToggled. The whole control row sits behind canFavoriteAndDownload, which defaults to true, so screens that shouldn't offer these actions can turn it off.

On edge cases, the coach row is hidden when coachName is null, empty or the literal "0". A null coachThumbnail drops only the avatar, and the spacer and name still render. The activity name is capped at three quarters of the width so it stays off the top-end controls. It is held to one line and scrolls with basicMarquee when it is long. The duration is timeInSeconds divided by 60 with integer division, followed by the XP.

Besides the composable itself, the file needs imports for Image, basicMarquee, Spacer, CircleShape, the two favourite icons, DownloadingLottieJson, loadImageForThisUrl and the extra theme colours. The series screen that lists activities probably needs wiring to pass download state, favourite state and the callbacks, and that still needs a look. For tests, I want to pin down the label mappings for 1 to 9 plus the fallback, the colour mappings for 1 to 5 plus the fallback, and which icon and callback each DownloadProgress value produces. I also want to check that canFavoriteAndDownload false removes both controls, that the coach row is hidden for "0", and that finished downloads route taps to onDelete rather than onDownloadClicked.